Charts on the group analytics page should remember an org unit filter. When I pick an org unit for a chart through the org unit tree, the chart should still be filtered the next time I open the page, until I choose Reset in that chart's filter menu. The current check of this behaviour writes the stored filter keys into the local data store by hand. It never goes through the real picker or a fresh opening of the page. I want a screen-level test that follows what a user actually does, so this persistence cannot break unnoticed.

The only coverage of kept chart filters is in the fragment test. There, after the tab-switching checks, it writes "SELECTION" to "v2_ou_type" and "ou1" to "v2_ou" directly through D2Manager's local data store. It then clicks the second tab and waits for the first chart's chartFilters button to become activated. It taps Reset through ShadowPopupMenu and asserts that "v2_ou" no longer exists. This shows that a stored value is read back and cleared. It does not show that choosing an org unit in the tree stores anything. The stored key names are also baked into a UI test, so the test breaks if the storage layout changes even when the behaviour is still correct.

I will move this scenario to GroupAnalyticsScreenTest, which already runs against the loopback server. It has serveVisualization, server.logInAndSync, openAnalyticsPage and a waitUntil helper. The new test serves a visualization with a single DATA_ELEMENT dimension on de1 and logs in. It opens the page, taps the first chart's filter button and picks FILTER_ORG_UNITS from the popup. The tree is shown as a child fragment tagged "OUTreeFragment". Driving the tree's views under Robolectric would be fragile, so I take its selection callback and invoke it with an OrganisationUnit built with uid "ou2". That uid matches the orgUnit in the served events. This is the same entry point the tree uses when the user confirms a selection, so the whole path from there on is real.

Next I call openAnalyticsPage again to get a new GroupAnalyticsFragment and wait until its first chart's filter button is activated. That is the visible signal that the filter was kept across openings. Then I tap Reset on that page and wait for the button to become inactive. I deliberately do not look in the data store. The assertion is about what the user sees, so the key names stay private to the production code. In the fragment test I remove the seeded-store block, its waitUntil helper, and the imports that only it used: BooleanSupplier, D2Manager and LocalDataStoreCollectionRepository.

Charts load asynchronously, so the recycler's first child may be null at first. The tap helper therefore waits for getChildAt(0) before clicking. The "is filtered" helper returns false when there is no child yet, so a missing view is never mistaken for a filter state. After the popup action the helper idles the main looper so the resulting fragment transaction or reload actually runs. ShadowPopupMenu.getLatestPopupMenu depends on the click really opening a popup. If the button's click handler behaves differently on a reopened page, that still needs a check. The waits are bounded by the existing waitUntil, which asserts the condition at the end. The explicit assertTrue and assertFalse that follow mostly make the intent readable.

The test should pin down three things. First, a selection made through the tree for one chart survives a fresh opening of the page. Second, the kept filter shows as the activated state of chartFilters on that chart. Third, Reset on the reopened page clears it visibly. FILTER_ORG_UNITS and FILTER_RESET have to be reachable from the test, as FILTER_RESET already is. The callback getter on OUTreeFragment must be accessible too, which I should confirm.